Intent extras and preference keys such as "main_id", "sub_id", "url", "title", "goods_id" and "find_data" are typed as raw strings in both the sending and the receiving classes. A typo on one side silently breaks the link. Each key should be defined once and shared by every caller.

Right now CategoryItemView's grid click handler puts "main_id" and "sub_id" into the intent as string literals. GoodsListActivity reads them back with its own copies of the same literals. If the spellings ever differ, getStringExtra returns null, the empty check falls back to "0", and the list quietly loads the wrong category with no error. The same pattern repeats for "url" and "title" going to WebActivity, for "goods_id" going to GoodsShareActivity, and for the "find_data" preference used by FindFragment and MainActivity. I'm moving these keys into one constants holder and pulling them in with static imports, so sender and receiver refer to the same symbol.

The values must stay exactly the same, because intents and the stored find_data preference depend on those strings. "share_title" and "share_data" probably deserve the same treatment later. A small test could check that each constant equals its old literal.